Three related bugs in the playlist manager service. First, when a playlist file fails to load without throwing an exception, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error status. Second, when expansion is cancelled, the code still goes on into the later expansion handling instead of stopping. Third, when expansion succeeds, AudioService is told about the old playlist rather than the newly expanded one. The wanted behaviour is that listeners get an accurate status, a cancelled expansion ends cleanly, and the audio service receives the expanded playlist.

Today the load path calls loader.load and sets a status only when the loader is neither cancelled nor failed: fresh or STALE, depending on the age. A failed load that throws nothing falls through, and the status the caller set, LOADING, stays in place. The broadcast code even documents this quirk in a comment. I want a failed load to set ERROR_LOADING, so I add a branch on loader.hasFailed(). A cancelled load still leaves the caller's status untouched, since cancellation has its own status flow. The comments at the broadcast site and after load need updating to match. FileNotFoundException and IOException are still caught separately, as before.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with oldPlaylist.id, and then only nulls expandedPlaylist, so control keeps going through the rest of the method. Returning right there is clearer and stops any later code from running on a cancelled expansion. I should check that nothing after that point has to run on cancel, such as cleanup or a final status. The cancel branch already broadcasts and sets the status itself, so probably nothing does. The success branch calls AudioService.onPlaylistExpanded(oldPlaylist), and a comment there claims that is intentional. But the service needs the expanded content, so I pass expandedPlaylist and drop that comment. It would be worth checking what onPlaylistExpanded does with its argument, in case it relied on the old one.

Tests should pin down three things. A loader that reports hasFailed() with no exception ends in ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled expansion sends exactly one error broadcast and does not reach the success notification. A successful expansion hands AudioService the expanded playlist object.